The chart selection listeners attached to KLineView need to reach the view's child widgets by id, but KLineView offers no way to do that. The view should expose its child views by id. Its synthetic view references from view_kline should resolve against the view itself.

KLineView is a LinearLayout that imports the synthetic properties from view_kline. It does not declare itself as a container for them, so those references have nothing explicit to resolve against. I plan to have it implement LayoutContainer and return the view itself as containerView. That way the synthetic properties resolve through this view, and the existing code that uses them does not change.

The chart selection listeners also need to read child views by id. They probably cannot use the Kotlin synthetics, so I'm adding a small public findCachedView(id) that delegates to findViewById. It returns null when the id is missing, and callers have to handle that. MarketDetail4Activity and the new fragment use the same name, so the listeners see one convention across these classes. I still need to check how the listeners call it. A test should confirm that findCachedView returns the inflated child for a view_kline id and null for an unknown one.